The search screen compares values against bare numbers. It checks the keyboard action against 3 and the list state against 1, and comments explain what each number means. This reads poorly and depends on a reader trusting the comments. The code should state its meaning directly through named values, with behaviour left exactly as it is. The same cleanup applies to the day-of-week check in the act list adapter.

In the search activity, `onEditorAction` treats the keyboard's search key by testing `actionId == 3`. A comment has to explain that 3 is `EditorInfo.IME_ACTION_SEARCH`. Further down, the block that decides between building a fresh `SoldatoSearchListAdapter` and only notifying the existing one tests `listState == 1`, and a comment says that 1 is STATE_SEARCH. Nothing is broken. The numbers just hide intent, and if a state value ever shifted, the literal would silently go wrong. So I use `EditorInfo.IME_ACTION_SEARCH`, which needs the `android.view.inputmethod.EditorInfo` import. I also use the class's own `STATE_SEARCH` constant, which probably already exists next to the other list states and still needs a check. Then I trim the comments to the parts that still carry information: the search-key path leaves `isPrompted` and the keyboard alone and returns true, and a new search needs a new adapter while a page load only appends.

The adapter's Sunday check gets the same treatment, with `Calendar.SUNDAY` in place of 1. Every replacement has the same value as the literal it replaces, so behaviour does not change. A test should confirm it: the search key still triggers a search or the empty-input toast, a fresh search still swaps the adapter while paging only notifies, and Sunday still maps to 7.